The balance lock screen passes bare numbers where Android constants belong. It reports results with -1 and shows the error hint with 0. Readers have to know that -1 means a successful result and 0 means visible, and that is easy to misread. The companion pay-password screen is being cleaned the same way. I want this screen to name its result codes and visibility states so the intent is obvious, and it must behave exactly as it does today for every caller.

Today BalanceLockActivity calls setResult(-1, …) in three places: after a new gesture code is saved, after checkGestureCode succeeds, and from the toolbar's back click. The first two carry LockCheckResult true plus LockCode. The back click carries LockCheckResult false. When fewer than four points are drawn, the screen sets txtLockErrorHint to "至少需要绘制4个点" and calls setVisibility(0). Nothing here is broken. The trouble is that -1 and 0 only make sense if you already know Activity.RESULT_OK and View.VISIBLE, and they are easy to mix up with RESULT_CANCELED or other visibility values.

I'll put the named constants in place of the literals, one for one. RESULT_OK is -1 and VISIBLE is 0, so no runtime value changes. I'm deliberately not changing the back click to RESULT_CANCELED, even though the name now makes that path stand out. Callers probably branch on the result code before they read LockCheckResult, so changing the code is a behaviour change that needs its own review of those callers, not part of a readability pass. View is already in use here through View.OnClickListener. Activity may need an import, so I still need to check the file's imports. I'll also scan the rest of the class for other bare visibility or result literals so the cleanup is complete, as it is in AmendPayPswActivity.

Any test should pin the values that are unchanged. Both success paths should still return RESULT_OK with LockCheckResult true and the matching LockCode. The back click should still return RESULT_OK with LockCheckResult false. A gesture with too few points should leave the hint showing with its text.